The age calculation in UserProfile names its calendars cTo and cFrom and the year difference dif. These names are hard to read. The method should spell out that it compares today against the birth date and counts years, so that its logic is easier to check. Results must stay exactly the same.

The age method returns 0 and logs when the date of birth is zero. Otherwise it builds one Calendar for now and one set to dateOfBirth, and subtracts their YEAR fields. It then takes one off when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. The comment's example, born on day 200 with today on day 150 across 2000 to 2024, gives 23. The names cTo, cFrom and dif make the reader work out which calendar is which before the comparison makes sense. I am renaming them to today, birth and years, in line with similar renames elsewhere in the project. I am not touching the logic.

I am not fixing the day-of-year comparison in this change, even though leap years shift day numbers. The aim is a pure rename, and the comment still matches. A test should pin the existing behaviour: a zero DOB returns 0, a birthday later in the year returns one fewer year than the year difference, and a birthday on the same day returns the full difference.